Several HTTP-level test classes each reach into the program's MySQL database through their own copy of the same injector/DBApi/withConnection boilerplate to run a statement or read a count. The copies drift and clutter the tests. Every test that extends the shared HTTP test base should be able to run SQL and read a single number in one short call.

In DocumentManagersTest the class setup seeds the IDM_Url, IDM_User and IDM_Password settings. It does this by pulling DBApi from the app injector, getting the "mysql" database, and running the INSERT … ON DUPLICATE KEY UPDATE inside a withConnection lambda. UsersApiTest, DataManagementApiTest and ConsoleTest carry private helpers doing the same thing (execute, sql, count). The base class ProgramOverHttp has forgetFailedAttempts and countAttempts, each with its own inline connection code. The cause is plain duplication. No test class had a shared helper for this.

I am moving two protected static helpers into ProgramOverHttp. One is execute(sql). The other is queryInt(query), which returns the first column of the first row. forgetFailedAttempts and countAttempts get rebuilt on top of them. ConsoleTest's count(table) built the SELECT COUNT(*) itself, so its callers now pass the full query. Here the INSERT string stays exactly the same, and only the wrapper becomes execute. The DBApi import then goes, because nothing else in this file probably uses it. The data written should not change, so the existing IDM tests are the check that setup still configures the settings correctly.